Several fragments compare event names, event flags and activity request/result codes against bare literals such as "start", 5000, 100 and 555. Nothing ties these values to the code that sends them, so a typo or a changed value quietly breaks skin-change redraws, refresh starts or position-picker results. These values should come from one named, shared definition.

In MessageFragment the event handler checks event.name.equals("start") to decide whether to load the list when it is empty. It also treats event.flag == 5000 as a request to redraw the existing rows through the adapter. NewsFragment checks the same 5000 for its redraw and carousel reset. IndexNewsFragment launches ChoicePositionActivity with request code 100, and the activity's onActivityResult receives that result. PaperFragment expects result code 555. These numbers mean something only to whoever sends or receives them. I want the skin-change flag and the choice-position code to live on MainActivity, since the activity owns those flows. The start name should use the START_REFRESH constant the fragment can already see, probably from PtrFragment.

The literal values must stay the same. Otherwise senders that still use raw numbers stop matching. I still need to check that MainActivity.SKIN_CHANGE equals 5000 and CHOICE_POSITION equals 100, and that START_REFRESH equals "start". PaperFragment's check becomes resultCode == SELECT_KANWU, and that only works if whatever sets the result sends SELECT_KANWU rather than 555. I need to confirm that too. A test should send an event with the skin-change flag and check that the adapter refreshes. It should also send a start event twice and check that the list loads only once.